The login/logout job test taps the login button only once and checks only that a "users/login" request happened. That cannot catch a double tap during loading that sends a second login request. The test should tap twice and require exactly one login request.

Right now LoginLogoutJobTest fills in the login and password fields, calls performClick on btnLogin once, waits for ChooseProfileFragment, and then checks that requests() contains "users/login". One click never tests whether the button ignores taps while it is loading. A contains check would also pass if two login requests went out. Users do double-tap, so the test should copy that and count the requests.

I tap twice with HomeRun.tap, which probably is the shared helper other job tests use for taps, so the tap path stays the same across tests. I add a comment saying a second tap while the button is loading sends no second login. I then count matches of "users/login" in requests() with a Regex and assert the count is exactly 1. The session, ticket and two-profile checks stay the same. If the app does not guard the button while it loads, this assertion fails, which is the point.